The sport icon images loaded from the network in this adapter, and in similar screens, set their disk caching through an unclear reference, g1.l_2.b. Nobody can tell from the code what caching rule applies. The calls should state plainly, with Glide's public API, that fetched icons are not kept on disk. Loading behavior must not change.

In LimitStartSportAdapter, the icon load is an ordinary Glide chain. It calls skipMemoryCache(false) and then diskCacheStrategy(g1.l_2.b), with iconRes as both placeholder and error drawable. The problem is that g1.l_2.b is an opaque constant, and g1.l_2 is imported only for it. I read it as the "no disk cache" strategy, and the same constant is used in the other Glide chains across the app. So I will replace it with Glide's own DiskCacheStrategy.NONE and import that in place of g1.l_2. I am not switching to a different strategy such as AUTOMATIC. The aim is readability, not changing what gets cached.

The same constant appears elsewhere too. Several screens also call Glide through single-letter methods like b, e, q, k, f and B. Those have to become with, load, skipMemoryCache, diskCacheStrategy, placeholder, error and into in the same pass. Otherwise g1.l_2 stays referenced somewhere.

A test should pin down three things for an icon URL. The placeholder appears while loading, the error drawable appears on failure, and nothing is written to the disk cache.